After a kernel restart, a worksheet that no document-manager window shows (a reader page) still gets the Maple TA autoexecute action. The action is fired with no view behind it. For such a worksheet the restart work should simply end without error, because there is nothing to autoexecute.

In AutoexecuteRunnable.run, docView is looked up through docManager.findView(owner.worksheet) only when there is an application instance and a document manager. The WmiMapleTAAutoexecute action is then fired unconditionally with new ActionEvent(docView, 0, ""). The old comment treats a null docView as acceptable, with the event simply having a null source. But docView is also null when the worksheet has no view at all, which is the reader-page case. The action probably expects a real view as the source, so the restart work for such a worksheet misbehaves or throws.

Guarding the call with a null check on docView is the narrowest fix. It covers all three null paths (no instance, no manager, no view), and in none of them is there a view to act on. I also update the comment to give the reader-page reason. The else branch, which refreshes the assignment view, stays as it is. A test should construct a WorksheetConnection over a fresh WorksheetSession with no window and check that running AutoexecuteRunnable completes. An end-to-end test should also check that "restart;" followed by another group still computes and shows no lost-connection dialog.